The sign-in screen fails on current Android versions and under the Robolectric test setup. Reading and saving the referrer and Flurry-state preferences uses a world-readable mode that newer platforms reject. Starting the push-registration service uses an intent that names no package, which newer platforms also refuse. Sign-in, sign-out and forgot-password should work there, with the stored values kept as they are now.

In SignInActivity, getRefID, SaveRefFlurryState and getRefFlurryState open the "refererPrefs" and "saveFlurryS" files with Context.MODE_WORLD_READABLE. Recent Android releases throw when that mode is passed, so any path through these helpers crashes. Nothing seems to need other apps reading these files, so MODE_PRIVATE is the right mode. The file names and keys stay the same, so values already saved should still read back. HomeSearchActivity has the same three helpers on the same files and needs the same change. It is worth searching the project for any other MODE_WORLD_READABLE use.

The registration intent goes to startService with only extras set. Newer platforms reject an implicit service intent. Setting the package to "com.google.android.gsf" targets the Google services package without my having to hard-code a component class. The existing null check on the returned ComponentName still covers a device where that package is missing. Tests should sign in against a stub server and check that the token and name are stored. They should check that sign-out clears the token and shows its toast, that wrong and too-short passwords show their messages and store no token, and that forgot-password sends the reset for a registered email only.